The almanac fragment that shows the daily 宜/忌 lists, festivals, ganzhi and live weather has several names that mislead or break the file's conventions. The two list views are named in lowercase, unlike every other view field. The city search helper takes a parameter called cityCode even though callers pass a city name. Local variables carry unclear prefixes such as sts, mquery, mweathersearch and fgesUn. I want these names cleaned up so they read consistently and say what they hold, with no change in behaviour. That way the next person editing the weather or festival logic is not misled.

This is a rename-only cleanup inside HuangLiFragment. The fragment declares its views with @Bind and camel-case names like tvJieqi, tvWeather and tvWeatherCity. The two views for the 忌 and 宜 lists are the exceptions, called tvji and tvyi. They are used in four places: initListeners, where they get onJiClick and onYiClick; showJiList and showYiList, which set either "无" or up to five space-separated items joined with newlines; and the method that assigns fields through parentView.findViewById for R.id.tv_yi and R.id.tv_ji. I rename them to tvJi and tvYi and update every use. The @Bind annotations keep their R.id values, so binding is unaffected.

The most misleading name is in searchWeatherByCity. Its doc comment says callers pass a city name and that the query is for live weather, yet the parameter is called cityCode. The setup code also notes that a stored city code takes priority and only without one is the city resolved by name or by location. So "code" wrongly suggests the stored identifier. I rename the parameter to city. The locals mquery and mweathersearch read like member fields because of the m prefix even though they are locals, so they become query and weatherSearch. The WeatherSearchQuery construction with WEATHER_TYPE_LIVE, the listener registration on this, setQuery and searchWeatherAsyn all stay exactly as they are. Results still arrive in onWeatherLiveSearched.

In the init code, the array read from R.array.ganzhi is held in sts, which says nothing. I name it ganzhi after its resource. The array from R.array.weather_names is held in weatherLiveCodes, but it holds names, and the list it fills is weatherLiveNames. I rename it weatherNames to match. The zodiacs local already fits. The stemNames, zodiacNames and weatherLiveNames fields keep their names, because other methods such as showGanzhi and onWeatherLiveSearched probably depend on them. Renaming those fields would widen the change for little gain. The fill order also stays before refreshDate, as the comment requires.

showFestivals takes fgesUn, fgesCn and fgesSp, and the "fges" prefix is unclear. They become festivalUn, festivalCn and festivalSp. I avoid names that clash with the fesUn, fesCn and fesSp TextView fields, since a parameter named fesUn would shadow the field. Each view is still set to GONE when its string is empty, and otherwise set to VISIBLE with the text. The comment about refreshDate passing getFestival, getCfestival and getSpfestival in that order still holds.

I considered extending the cleanup, for example merging showJiList and showYiList since they share the same five-item rule. I decided against it. That would change structure, and this task is meant to leave behaviour untouched so review reduces to checking names. The Chinese comments stay too.

The two view fields are package-private and the rest are locals or parameters of private methods, so nothing outside the package should need updating. It is still worth a search for tvji or tvyi elsewhere, for instance in tests or reflection. No new test is strictly needed. If the fragment has UI tests, they should confirm that an empty 宜 or 忌 string shows "无" and that a longer list shows only the first five items. They should also confirm that empty festival strings hide their views. A successful compile is the main check that no old name is left.